Title-bar screens no longer build cleanly. The check that decides whether the current screen is the main activity asks the main-activity provider for its class under a name that no longer matches the provider. The permission-request debug log also refers to a tag field that the title bar cannot reach. The "other world" message marker and the clearing of its flag on the main screen should work as before. They need to agree with the base activity on how the main activity class is found.

checkOtherWorldMsg behaves like this today. When BaseApplication.enabled is set, appId is 1000, and this screen's class is not assignable from the main activity class, it shows otherWorldMsgIv if leftIcon is visible and hides it otherwise. When the screen is the main activity, it resets BaseApplication.enabled to false. Both branches get the main activity class from MainActivityProvider through a method name that the base activity's stack checks do not use. The provider probably exposes a single class accessor now, getActivityClass. The base activity's "is main on the stack" and "finish everything but main" loops are moving to it too, so the title bar should use the same one. I would rather not keep an alias on the provider for the old name. One name is easier to keep consistent across every caller.

I keep the isAssignableFrom direction exactly as it is. It asks whether this class is the main class or a supertype of it, so a subclass of the main activity does not count as main. Flipping that direction would be a separate behaviour change and is not what this fixes.

The permission helper logs under TAG. I switch it to the activity's simpleName field, which is probably declared further up in the base class chain. That still needs a look to confirm it is visible and filled in before requestPermission runs.

Tests should check three things. With the flag set and appId 1000, a non-main screen's marker follows leftIcon's visibility. Opening the main activity clears the flag. A screen whose class matches the provider's class takes the clearing branch and not the marker branch.